Each time a stream is started, the service attaches one more listener to the player and never detaches the old ones. After several plays, every player state change is handled several times. Each state change should be handled exactly once, however many times playback starts.

Right now play() builds the media source, sets wake lock handling, and then calls player.addListener with a fresh anonymous Player.EventListener. Nothing ever detaches it. The player field probably survives across play() calls, so calling play() again stacks another listener on the same player. Each callback, such as onTracksChanged and whatever state handling follows it, then runs once per earlier play. That probably means repeated logs and duplicated state work.

I will keep the current listener in a field, playerListener, and call removeListener on it before adding the new one. I prefer this to skipping the add when a listener already exists, because the new anonymous listener may depend on state from the current play() call. On the first call the field is null, so I still need to check that removeListener accepts null without error. Other teardown paths, such as player release, probably should clear the field too and deserve a look. A test should call play() twice and check that one state change triggers the handler only once.